The test that walks a carrier through real-name verification stops once the profile is saved. It never checks the payoff, which is that a verified carrier can open a supply's detail from the home screen's supply list. That gate, J12, goes untested, and a regression there would not be caught. The test should continue from the verified state, find the first supply on the home page, and confirm that tapping it opens the supply detail screen. Separately, the wait on the driving licence image should not fail with an exception while the URL is still unset.

Today the verification test in MeTest ends with assertions on the saved info: the name, the captain flag, and that the carrier driver's graph matches the driver's. The home activity is already in the test as `home`. Nothing after verification checks what verification is for. The product rule is that only verified carriers may open a supply's detail, so the natural place to pin it down is the end of this test, where the carrier has just become verified.

To reach the supply list I go through the home ViewPager (`R.id.viewpager`). I cast its adapter to `HomePageAdapter` and take item 1's fragment view, which I believe is the supply page, though I should confirm the index. Inside it I find the `R.id.recyclerview`. The list loads asynchronously, so I wait until `findViewHolderForAdapterPosition(0)` is non-null rather than assuming the data is there. Earlier steps in the test have probably started activities from `home`. I drain `getNextStartedActivity()` until it returns null so that a stale intent can't satisfy the check. Then I click the first child of the first row's item view, which is probably what carries the click listener, rather than the row itself.

The detail screen may only start after a verification status call returns, so a single immediate check would be flaky. I wait until `peekNextStartedActivity()` gives an intent whose component is `SupplyInfoActivity`. I use peek rather than get so that repeated polling doesn't consume the intent. An unverified carrier would presumably get a prompt instead of an intent, and then this wait would time out, which is the failure I want to see.

One small fix belongs here as well. The driving licence wait calls `startsWith` on `getDriverLicenseImg1()` directly. Before the upload finishes, that value can be null, and the poll would throw instead of retrying. Wrapping it in `String.valueOf` turns a null into the text "null", so the check just returns false until the real URL arrives. The new imports for ViewPager, RecyclerView, ViewGroup, HomePageAdapter and SupplyInfoActivity follow from this.